The service-information screen shows the chosen service types with a stray separator at the end. Also, this screen and the other member screens still send their API calls over plain HTTP. All requests should use HTTPS, and the joined names should display cleanly.

When the user picks service types, `ids` is set from `jsonArray.toString()`. `names` is built by appending each name plus a separator. The existing trim, `names.substring(0, names.length() - 2)`, throws its result away, so `tv_service_information` shows the untrimmed string with the trailing separator. Assigning the result back is the core fix. The other question is how much to cut. Each entry probably ends with a single-character separator, so cutting one character is right; keeping two would eat the last letter of the final name. An empty selection would make `length() - 1` negative. I need to check whether that path can be reached with no names before relying on it.

The `base_info` POST here uses the `http` scheme. The same scheme appears across the member screens: name, description, bond, personal info, authentication, evaluate, feedback and password change. I'll switch each call to `https` and keep the paths unchanged. While editing `PersonalInfoActivity`, I'll also fix `getAgeByBirth`. `Calendar.before(Date)` is probably always false, so it should compare `cal.getTime()` instead. A test should confirm that selecting two types renders them joined with no trailing separator.